The personal details screen's effect handler does not build, and so the screen does not work. It uses raw `Result`, `Ok` and `Err` types. Some imports point at the wrong classes. The account-deletion cleanup calls members that don't match the consumer and client it works with. The show-age toggle tries to run its preference write through `withContext` with the data store as the context.

What is wanted:
- After a successful account deletion, local state is cleared and the user is sent to the main screen.
- The show-age setting is written to the preferences store before its result is published.
- Error replies only update the screen's error state.

Today `handleEvent` branches on `caseIndex`. Case 1 handles account deletion. On `Err` it reduces state with `ResultMapper(y, 20)` and returns. On `Ok` it clears `userStorage`, resets the view model's consumer, builds a chat request and an `ApiCall` from the client, and finally emits `GoToMainScreen`. The other branch handles the show-age reply. It reduces with `ResultMapper(y, 21)` on error. Otherwise it digs `showAgeData` out of a doubly nested `Ok`, computes `valueAge`, writes it through `boolWriteAction`, and publishes `ShowAgeResult`. The logic is sound; the problem is that it is written against types and members that don't line up.

The first cause is that `Result`, `Ok` and `Err` are generic, but the code uses them raw in the parameter type, the `is` checks and the casts. Kotlin rejects that, so everything needs star projections: `Result<*>`, `Err<*>`, `Ok<*>`, including the `as Ok<*>` on the nested value. The second cause is imports. The imports for `ChatRequest`, `PlanCard` and `ApiCall` probably don't lead to the classes this code constructs. The real classes sit under names that are unclear (`yb.D_2`, `profile.edit.RequestTransformer`, `if_.l_2`), so I alias them to the names the body already uses rather than renaming every use site.

The third cause is in the deletion cleanup, where two member calls are wrong. The consumer's reset is `clear()`, not `accept()`. The context handed to `ApiCall` should be the client's `userScope`, not `config`. I still need to confirm both against those types.

The preference write is the real behavioural bug. `withContext(preferenceDataStore.dataStore, boolWriteAction)` treats a DataStore as a coroutine context, which is meaningless. The natural fix is `dataStore.edit { ... }`, which runs a transform over `MutablePreferences` and suspends until the write is durable. That keeps the promise in the comment that listeners never see a value the store lacks. `boolWriteAction` is built elsewhere as a `BoolWriteW`. I cast it to `suspend (MutablePreferences) -> Unit` rather than rebuilding the write inline, so the key and value logic stays in one place. That cast is unchecked, though, and I need to verify that `BoolWriteW` really is such a function.

An edge case is the nested `Ok`. The handler reads `(y.value as Ok<*>).value`, so a single `Ok` from the use case would throw `ClassCastException`. `RenreDexUseCase` therefore has to wrap each `Ok` reply in another `Ok` and pass `Err` through unchanged, and its return type widens to `Flow<Result<*>>`. The two must change together, and so must `ResultMapper`, which reads the same shape. A reply that is neither `Err` nor `Ok` still throws `NoWhenBranchMatchedException`. `valueAge` stays false when `showAgeData` or `showAge` is absent.

A test should pin down the following:
- A deletion `Err` only reduces state with code 20 and leaves storage untouched.
- A deletion `Ok` clears `userStorage` and the consumer, and then emits `GoToMainScreen`.
- A show-age reply that is a nested `Ok` writes the flag to the data store before `ShowAgeResult` is published with the same value.
- A missing `showAgeData` writes and publishes false.
- A show-age `Err` reduces with code 21 and publishes nothing.